The payment presenter and the related payment screens call helpers with opaque names such as r.g.a.f.a.L0 and a bare .e(...) to emit on relays. This makes the code hard to read and maintain. These calls should use clearly named equivalents, and the payment flow's behaviour should stay exactly as it is.

In PaymentPresenter, after showView(fragment), the code casts fragment.viewModel to PurchaseViewModel and subscribes to its navigation stream. The resulting disposable goes to r.g.a.f.a.L0, and on Dismiss outputRelay.e(Unit) fires before the fragment is read, cleared and dismissed. Neither name says what it does. L0 takes a disposable plus a bag, so it is an add-to-container helper, and .e on a relay is the emit call. I'm switching these to PluginHelper.addTo and onNext. I'm taking addTo from common.util.PluginHelper and not renaming the mystery function in place, because PaymentFragment and the view models need the same replacement. Those sibling files get the same treatment: q.* operators become Reaktive's filter, subscribe and so on, and a(1) becomes ReplaySubject(1).

The ordering must not change. The listener is notified before dismissal, and a second Dismiss still finds a null fragment and dismisses nothing. requireNotNull still throws when viewModel is null. A test should check that Dismiss emits on outputRelay exactly once, that it dismisses only the first time, and that the subscription is added to the container and released with it.